Every properties-editing component whose view has references tables carries its own private copy of the same `updateReferences` method. The method turns a table's add, remove or move event into a call on the table's `ReferencesTableSettings`. The BSM decision structure, service, product and process components and the TIM element base all have an identical copy. A fix to how a move's index and element are read would have to be repeated in each one, and the copies could drift apart. This handling should exist once and be shared by all of these components, with unchanged behaviour for users editing references in the views.

Today `BsmDecisionStructurePropertiesEditionComponent` extends `SinglePartPropertiesEditingComponent` directly. In its `updateSemanticModel`, the `organizations` and `ggGraiGrids` editors dispatch to a private `updateReferences`. That method checks the event kind against `PropertiesEditionEvent.ADD`, `REMOVE` and `MOVE`. It adds or removes the new value as an `EObject`, or for a move calls `settings.move` with the new value as an `Integer` index and the old value as the moved `EObject`. The service, product and process components and `TimElementPropertiesEditionComponent` hold the same body word for word, so the problem is pure duplication of a small but easy-to-get-wrong mapping, especially the move convention.

I could put the method in a static utility class. But every caller is already a `SinglePartPropertiesEditingComponent` subclass, and the callers invoke it as an instance method. An abstract intermediate class in the model's components package is simpler. I'll call it `ElementPropertiesEditionComponent`; it extends the EEF base, passes the constructor arguments through, and holds a protected `updateReferences`. Each component then changes only its superclass and drops its private copy, and the call sites stay untouched. `TimElementPropertiesEditionComponent` is already abstract and can extend it too. The move convention, element as old value and index as new value, deserves a comment where it lives now.

In this file the `SinglePartPropertiesEditingComponent` and `PropertiesEditionEvent` imports go unused and should go. `EObject`, `IPropertiesEditionEvent` and `ReferencesTableSettings` are still used elsewhere in the class. The other components need the same edit. Any remaining component that extends the new class but keeps a private `updateReferences` would not compile, since a private method can't override a protected one. Actually it would fail to compile as a weaker-access override, so I need to convert them all. A test should pin that add, remove and move on each references table still reach the model, with the moved element landing at the given index.